Across the web layer, the JMS queue servlet and others pass bare numeric literals to the logger as trace and message types. Debug traces use 8192L and errors use 4L. A reader cannot tell what these numbers mean without looking them up. A typo in one would go unnoticed, and any future renumbering on the logging side would silently mislabel entries. The logging calls should state their intent by name, with debug traces marked as debug and caught exceptions logged as errors. What gets logged, and how each request behaves, should stay exactly as it is.

In the queue servlet's doPost, every trace call takes 8192L as its type. This covers the mode read, the rejection of a missing mode, the listen path's setup and blocking receive, the generated response text, the finally block's release message, and the send and unrecognized-mode branches. Both exception logs, one in the main catch and one around closing receiver, session and connection, take 4L. The numbers carry the meaning "debug trace" and "error", but only by convention. The same two literals appear in the topic servlet, the item image servlet and the login action, so this is a project-wide habit and not a local slip.

The cause is simply that callers pass raw values instead of naming them. The fix I want is to use the Logger's own named constants: Logger.TRACE_TYPE_DEBUG where 8192L appears and Logger.MESSAGE_TYPE_ERROR where 4L appears. I still need to confirm that these constants exist on the Logger type that ATVLogger.singleton() returns, and that their values are 8192 and 4. If they are, nothing that gets emitted changes. I also need to check that Logger is imported in this servlet. The login action already refers to a Logger type for its field, but this file may only reach the log through AbstractJMSServlet.

I could instead define private static finals in AbstractJMSServlet, or give the logger wrapper helper methods such as a debug method. The first still duplicates numbers that belong to the logging library. It would also need to be repeated in classes that do not extend the abstract servlet, like ItemImageServlet and the login action. The second widens an API for what is really a naming problem. Referring to the library's constants keeps a single source of truth and leaves every call site's shape unchanged.

The change is mechanical, so the edge cases are about keeping behavior identical. The mapping has to be exact, with 8192L always becoming the debug trace constant and 4L always becoming the error message constant. If the exception calls were swapped to a trace type, errors would drop out of error-level output. Nothing else here should move. The null-mode check still throws "Missing parameter in URL: mode". The listen path still blocks on receiver.receive() with no timeout. The finally block still closes in reverse order and rethrows a JMSException as a ServletException, and the unrecognized-mode branch still throws. Message strings, including the misspelled "retrive" and the queue path's mention of "topic", are left alone. This is not the moment to change log text.

The same substitution has to go through JMSTopicServlet, ItemImageServlet, the login action and whatever other classes still pass these literals. A project-wide search for "8192L" and "4L" in log.trace and log.exception calls should turn up the rest. Any 4L there that is not a message type must be left untouched.

Tests have little behavioral surface here. The most useful check is that the constants resolve to 8192 and 4, so the emitted trace and message types are unchanged. A test with a stub logger could also confirm that a failure in the listen path logs with the error type before the ServletException is thrown. Finally, a missing or unknown mode should still produce its ServletException with the existing messages.